The profile menu test that confirms the dialog and expects the onboarding screen to open is unreliable. It reads the started activity a second time for its assertion, and that read can come back empty. The test should check the one activity that actually started.

Right now the test taps the positive button on the latest AlertDialog. It then polls Onboarding.nextStarted(profile.requireActivity()) inside Onboarding.waitFor until the class name matches OnboardingActivity, and then calls nextStarted again for the assertEquals. The name suggests nextStarted probably pops the next started intent off a queue, much like Robolectric's shadow. If so, the poll that succeeds uses up the intent and the assertion gets null. The poll also throws away any intent whose class does not match. If something else starts first, the test only times out and never shows what was launched.

My fix is to hold the first non-null intent in a local Intent variable, stop waiting once it is set, and assert on its component class name. I don't want to keep the class filter in the wait. Failing on the first intent with a clear mismatch message is more useful. The guest-user check after it stays as it is.